The cloud and local search fields filter results on each keystroke, but the results always trail one character behind what is typed, and deleting text with Backspace does not update them correctly. Results should always match the field's current text.

Right now both cloudSearchField and localSearchField have a KeyListener that calls doCloudSearch or doLocalSearch from keyTyped. In Swing, keyTyped fires before the text component inserts the character into its document, so the search probably reads the field's text without the newest character. Backspace and Delete also do not reliably produce a keyTyped that sees the edited text. That is why the results lag.

The simplest fix is to move each call into keyReleased, which fires after the document has been updated. keyTyped stays as an empty method, and keyPressed is already empty. A DocumentListener would be more robust, since it also catches paste and programmatic changes, but it is a bigger change than this needs. The tradeoff is that the search also runs on keys like arrows or Shift, which is harmless but redundant. A test should type a string and then backspace, and check each time that the filtered results match the full current text.